The restaurant screen has a search button, but there is nowhere for it to lead: customers can't look up a dish by name. Tapping search should open a screen that filters the open restaurant's menu by what they type. From there they can add items to the cart as on the menu tab.

TransportActivity picks the fragment to host by switching on the "destination" string extra, which covers cases like "postcode", "cart" and "dinein_checkout". Nothing in that switch maps to a menu search. So even once the restaurant screen's ivSearch starts TransportActivity for result with a search destination, there is no fragment for it to show. The simplest route is to reuse this existing host rather than build a separate activity. That means adding a "search_menu" case that returns a new SearchMenuFragment, along with its import.

The fragment itself reads RestaurantDetailsActivity.openedRestaurant, so that has to be set before the search opens. It uses the dine-in menu when isDineIn is set and that menu is present, and otherwise the delivery menu. It always sets RESULT_OK so the menu tab refreshes its rows and cart bar. A Robolectric test should pin down several things: the click starts TransportActivity with destination "search_menu" and requestCode Constants.CODE_REFRESH, typed text filters the rvMenu rows, and taps add to the cart.